Our document and image view models are typed against `unnamed.BaseModel2` instead of `unnamed.BaseModel`. `MyNativeDocumentViewModel` and its sibling view models should use `BaseModel` as the type argument to `BaseViewModel`, so the whole module shares one model type consistently.

Right now `MyNativeDocumentViewModel` imports `unnamed.BaseModel2` and extends `BaseViewModel<BaseModel2>`. It is not the only one. `TextOCRViewModel`, `TranslationViewModel`, `ChatPicPreviewViewModel`, `DocumentSearchViewModel`, `ChatDocVMViewModel`, `PicEnhanceViewModel`, `ScanViewModel`, `ShowPicResultViewModel`, `LocalDocumentViewModel`, `MyStorageShareViewModel`, `DocumentDetailViewModel` and `PdfMergeDocumentViewModel` do the same. `CropViewModel` uses the nullable `BaseModel2?`. The need is simply to move all of them to `BaseModel`. Changing the import without the type argument, or the other way round, would not compile, so each file changes in both places.

In this file only the import and the superclass type argument change. The repositories and the rest of the body look untouched, though any use of members specific to `BaseModel2` would still need a check. `CropViewModel` should keep its nullability and become `BaseModel?`. I also want to update the KDoc in `ChatPicPreviewViewModel`, because it names the model type.

Whether `BaseModel2` can go away afterwards depends on the files not covered here. Those still need a look for remaining references. A compile of the module is the main check. Beyond that, a simple construction test of these view models with an `Application` would confirm they still build their base class correctly.